Company exceptions can be read and registered from different threads at the same time. When one thread adds an exception while another is listing them, the listing can fail or come back inconsistent. Listing and adding should work reliably when they happen concurrently.

Right now getAllCompanyExceptions and getCompanyExceptions copy serverCompanyExceptions.values() into a new ArrayList, and addCompanyException puts into the same map, with nothing coordinating them. If the map is a plain HashMap, or a synchronized wrapper whose views need external locking, then a put during the copy can throw ConcurrentModificationException or leave a torn state. I still need to check how the map is declared. The simplest fix that leaves the map type alone is to lock on the map object itself around the copy and around the put. Locking on the map rather than on this keeps things compatible with Collections.synchronizedMap, if that is what it is.

The sort in getAllCompanyExceptions can run on the copied list outside the lock, and the same goes for saveToFile in addCompanyException, so file I/O does not hold up readers. Other methods that touch serverCompanyExceptions, such as any remove or lookup, probably need the same lock and should be reviewed. A test should run many concurrent adds against repeated listings, then assert that no exception is thrown and that the final count matches the number of adds.